The headlines feed has three rough edges. A post or activity item that comes without pictures has no usable row. A page that fails to load is never requested again, so the list stays stuck at its first page. Leaving the screen while a pull-to-refresh is still running is not handled cleanly. All three should behave quietly and correctly, because users hit them on bad networks and sparse content.

The headlines list builds a row for each cached item by type. Type 2 is a post with a pid, and type 3 is an activity with an aid and a startTime. The row code probably expects picture data, so an item with no pictures fails or shows no row. I want its title to still appear, with the img1 view set to GONE. Paging probably marks the next page as requested before the reply arrives and never clears that mark when the call fails. So after head.do fails, scrolling back to row 1 and then down to row 20 asks for nothing, and the list stays at 20 items. The mark needs to be undone on failure so the same page is asked for again.

For refresh, the reply can come back after the fragment is removed. It should be dropped without touching views. The test removes the fragment right after the pull, waits, and expects only one TAG + "_data" log entry, which means the refreshed page is never stored or shown. The like list has the same paging issue, and its test retries getPraiseList.do in the same way, so that paging code probably needs the same fix.